The location selection dialog's view model no longer builds against the updated geocoder and location filter models. The geocoder callbacks may now deliver a missing address list, and the coordinates type uses new parameter names. Address lookup by name and by device location must keep working without crashes.

Right now `LocationSelectionDialogViewModel` passes the geocoder result straight into `handleResolvedAddresses`, both from `getFromLocationName`, which asks for up to `MAX_RESULTS_WHEN_AMBIGUOUS_ADDRESS_ENTERED` results, and from `getFromLocation` in `processLocation`. It then builds `FilterUiItem.Location.Coordinates` with `latitude` and `longitude` named arguments. The callback's list is probably now nullable, and the coordinates parameters are now called `lat` and `lon`, so both call sites break. This fits the wider model cleanup in other mappers, where nullable values get `orEmpty()` and parameters are renamed.

I keep `handleResolvedAddresses` taking a non-null list and convert at the two call sites with `orEmpty()`. That way a null result goes down the same path as "no addresses found" instead of adding null checks inside the handler. Only the argument names on the coordinates change; the values still come from `address.latitude` and `address.longitude`. A test should check that a null geocoder result behaves like an empty list in both lookups, and that the coordinates carry the address's latitude and longitude.